The coupon detail screen's map button builds a location link that puts the name label in the wrong place, so Google Maps may not show the address properly. When Maps is missing or the coupon has no address, nothing happens at all. The map should search the address labelled with the coupon name, and the user should see a short message when it cannot open.

Right now the handler formats the geo URI as `geo:0,0(name)?q=address`. The label sits before the query. The usual form is `q=address(label)`, so Maps probably ignores the label or misreads the link. I will build `geo:0,0?q=%s(%s)` with the encoded address first and the encoded name in parentheses. I keep `setClassName` targeting Google Maps rather than opening a chooser, because the existing behaviour is meant to go to that app. The same bug and the same silent catch are in LocDetailActivity, so I fix that one the same way in the same pass.

The general `catch (Exception e)` is empty today, so every failure disappears. Two cases land there. If Maps is not installed, `startActivity` probably throws ActivityNotFoundException. If `coupon.address` is null, `URLEncoder.encode` probably throws a NullPointerException. Both should now show the short toast "Failed to open the map.". The `UnsupportedEncodingException` branch stays empty, since UTF-8 is always available. A test should check the intent's data string, and that the toast appears both when Maps is missing and when the address is null.